The layout-scaling helpers and nearby UI code are full of casts that do nothing: float casts on values that are already float, or that Java would promote anyway, plus view casts on `findViewById` results. IDE inspections flag every one of them. This noise hides the real arithmetic in the 640x960 design-grid scaling. The code should read cleanly, with no redundant casts, and behave exactly as it does now. Every computed ratio, margin and image bound must stay identical on every screen size.

In the base activity, `rx` is computed as `sw` times `(float)(1.0f/640)`. That quotient is already a float, so the cast adds nothing, and the same holds for `ry`. Later, `ry = rx` makes scaling uniform by width. The two left-top layout-param helpers write `(float)px * rx + 0.5f` to round margins. Because `rx` and `ry` are floats, an int `px` or `py` is promoted to float by the multiplication anyway, so the explicit cast is dead weight. I'm dropping these casts only. The order of operations, the `+ 0.5f` rounding and the `(int)` truncation all stay, so every margin comes out bit-for-bit the same.

The same kind of cleanup applies elsewhere in the app. In the line-selection code, only one operand of each division needs to be float for float division. I keep the cast on `bmpImg.getWidth()` in `TargetRatio` because without it both operands are ints and the division would truncate. `(int)((iw - cw)/2)` is already int arithmetic. View casts on `findViewById` can go because the method is generic. That depends on compiling against a recent enough SDK, which I probably do but should confirm in the build config. An empty-string concatenation in a permission message and `toString()` on a `String` path are also redundant.

I'm deliberately not touching the formulas themselves, such as switching to `Math.round` or making `ry` independent. That would change on-screen positions, and the goal here is purely cosmetic. For testing, the margins should be unchanged for representative inputs. For example, `px` equal to 640 should give a margin of `sw`, and zero should give zero. The FIT_CENTER bounds in the selection view should match the old values, including the case where the view is relatively wider than the bitmap.